In the pending-work message list, a message whose JSON content fails to parse leaves its row showing stale title and content text from a recycled view, and its buttons keep click listeners from the earlier message. A bad row should show blank text with the send time, and its buttons should do nothing.

In BasePendingWorkMessageDelegate the content is parsed into an AppMessageBean through GsonUtils.parseJsonWithGson. When that returns null, the binding method returns at once, and the comment says no click listener gets attached. The views come from a recycled holder, though. The title, time and content TextViews keep whatever the previous binding put there, and tvdoIt and tvDone keep listeners that act on a different message. So the real trouble is stale state, not missing listeners.

The fix is to reset the row in the null branch before returning. I clear tvTitle and tvItemContent, null out the listeners on tvdoIt and tvDone, and still fill tvDetailTime from bean.getSendTime() through FormatUtils.getConvTime, because the send time comes from the bean and not the parsed content. I'll update the comment to match. Visibility of these views may also be toggled further down the method, and that still needs a look. A test should bind a valid message and then an unparseable one to the same holder, and check that the texts are cleared and the buttons have no listeners.